The edit-photo screen's navigation directions (to the photo action sheet and to the private profile image change confirmation) still use the old shape of the shared navigation-argument contract, which now expects a navigation code and a bundle-building call. They need to fit that contract again without changing the argument keys or values each destination receives, so navigation from the photo editor keeps working.

Right now both nested direction classes implement BundleArgs by overriding an actionId property and an arguments property whose getter builds a new Bundle on each read. For the action sheet it writes imageId and the four show-option booleans; for the confirmation dialog it writes only imageId. The contract is moving to a code value and a function that produces the Bundle, the same shape the new action-only target for the photo editor's back uses. I keep the existing values, NavIds.editPhotoActionBottomSheet and NavIds.privateProfileImageChangeConfirmation, and only move them under code. Turning the getter into a function also makes the existing "new Bundle on every access" behaviour plain at the call site.

The bundle-building body stays as it is. That matters because the key strings are the contract with the reading side: MyPageEditPhotoActionBottomSheetArgs.fromBundle reads those exact keys, and a missing key there quietly reads as false or 0 rather than failing. Any code that navigates by reading actionId or arguments probably has to switch to the new members too, and that still needs a look. A test should build the action sheet direction, call toBundle, pass the result through fromBundle, and get the same values back. It should also check that each code equals its NavIds value, and that two calls return separate bundles.